In Track preferences, the Metadata tab shows Genres, Moods and one more metadata selector, but tapping them does nothing, so a member cannot set the genres or moods they want as defaults for their tracks. The pickers should open like they do elsewhere. A choice made there should be saved with the preferences and shown again when Track preferences is reopened. Members already expect to set these defaults once instead of on every track. The screen test for Tracks should also check that bulk-editing Genres on selected uploaded tracks really saves the genre on each one.

The three metadata selectors in Track preferences are built in PreferenceMetadataForm as DataSelectItemForm instances. Each one is seeded with the indices of the member's saved genres, moods or the third metadata list, mapped against what MainFiltersStore fetches. Each one is also built with isSelectorEnabled = false. That flag is the whole cause: the rows render with their current values but will not open a picker. The rest of the form, including the index mapping and the filtering out of unknown keys (the != -1 filter), already works and needs no change.

The fix is to stop passing isSelectorEnabled = false on all three selectors. The other places that use DataSelectItemForm have working pickers, so the default is probably enabled, and leaving the argument off matches them. That still needs a quick look at the constructor. I could pass true explicitly, but that implies some setting other than the default is intended here, and none is. I also considered enabling only Genres, since the complaint starts there. Moods and the third selector are disabled in exactly the same way, though, and leaving them disabled would only bring the same report back later. Saving probably already works through the form's existing selected-index lists, since the disabled state only blocked input. I still need to confirm that "Save preferences" writes whatever the picker puts back.

In TracksNewExperienceScreenTest I want two new things covered. The first is the bulk path. Under Uploaded, ⋯ → Select tracks, both tracks, then the bulk sheet's option is now needed twice, for Visibility and for Genres. So I'll fold those steps into a local bulkEdit(option) helper rather than copy them. The ⋯ → Track preferences steps also run twice, so they go in a preferences() helper. To assert the bulk result, I need the ids of the two tracks. The setup loop becomes a map whose also-block publishes each track and keeps its id. Then getTrackReview can read each track's metadata, and the test asserts that both genre key lists equal HIP_HOP. Reading the server directly is stronger than scanning the list, which doesn't show genres.

The second is the preferences path. Open Track preferences, tap Genres, pick Hip Hop, save the picker, then tap "Save preferences" and wait for the title to change away. Reopen the preferences and find a TextView reading "Hip Hop". That pins the round trip: enabled, saved, loaded, displayed. After that, the existing Voice tags and Pricing part of the test carries on as before.

There is one timing detail. After the picker's Save, the sheet closes only after a delay. In the bulk flow, an outer Save on the bulk sheet sits underneath it. So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 400 ms before tapping the next Save. Otherwise the tap would probably land on the picker still on top. That needs the Looper, Shadows.shadowOf and Duration imports. After the bulk save, I'll await until no BulkEditNavDialogFragment remains. Then I go back and reopen Uploaded before asserting, so the check reflects a fresh read.

There are a few things the test does not cover. Moods and the third selector are only enabled, not exercised, and I'll accept that. Keys that don't match any fetched genre are still dropped by the existing filter. The class comment at the top of the test should describe both new checks as well: Genres → Hip Hop through bulkSaveTracks, and the Metadata genre that persists across reopening.